Decoding a key out of one of the encoded short tables goes through several different helpers depending on the file, such as PriceUtil.decode, BuilderToString.decode, FlagUtil.decode, and decodeString/decodeText variants. The GDT example, the GDT init and request code, the tests and the OnlineApi extras each pick a different one for the same kind of lookup. That makes them hard to read and keep in step. Every such lookup should go through one shared decoder, with no change in which keys are produced.

In this example class, the adCount key for the self-render job comes from PriceUtil.decode over GDTATSplashAdapter$1's encoded table. The splash format slice comes from BuilderToString.decode over GDTATRequestInfo.shortTable(). GDTATInitManager, GDTATRequestInfo, the splash callback and GDTATAdapterTest reach for the same slices, and OnlineApiExtras for slices of its own tables, through different helpers. I'll route all of them through DirectlyHelper.decode with the same table, offset, length and key arguments. That keeps the example writing the key under the same name that GDTATInitManager.adCountOf and the splash callback read. Then the two sides can't drift apart because they use different decoders. In this file the only other edit is the imports: PriceUtil and the ks BuilderToString go, DirectlyHelper comes in.

I am not deleting the old helpers. PriceUtil.putValue, FlagUtil.hashCodeOf and BuilderToString.classNameOf are still used elsewhere. Those non-decode members probably stay as they are, and I still need to check which other callers of the old decode methods remain. I assume DirectlyHelper.decode gives the same output as each helper it replaces for these arguments. A test should confirm that for each slice used here. The native self-render load must still see the requested ad count. setFormat with the decoded splash slice must still resolve the class name to GDTATSplashAdapter.